When removing an item from the client's wishlist fails, for example because the item was already deleted from another device, the screen gives no feedback at all. The user taps remove and nothing tells them it didn't work. The failure should show its error message, the way other wishlist errors are meant to, and the row should stay in the list, because the remove did not go through. This matters because users otherwise can't tell a failed action from a slow one, and a list that silently disagrees with the backend erodes trust.

StudioWishListViewModel loads and removes wishlist items itself and hands everything else to its delegate through `WishListViewModel by delegate`. It overrides `items` and `isLoading` with its own MutableLiveData so observers see only the lists it manages. Its errors take a different path: `emitError` maps the PoqError to a string and pushes it into a private `showErrorPublishSubject`. That subject is private, and the screen observes the view model's public properties, so nothing ever subscribes to it. The comment on `emitError` already admits that a PublishSubject keeps no value, so anything emitted with no subscriber is lost. In practice every load or remove error goes nowhere.

The fix I want follows the pattern the class already uses for `items` and `isLoading`. I'll override the interface's `errors` with a MutableLiveData<String> and set its value in `emitError`. The screen probably observes `errors` on the WishListViewModel interface already, and today that reaches the delegate's own property, which this class never feeds. Exposing the subject or adding a new stream would mean changing how the screen subscribes. Overriding the property keeps the screen untouched. Setting `.value` needs the main thread. The comment on `loadWishlist` says results are observed on the main thread for `products.value`, so the error path probably runs there too, but I'll check that the remove failure is also observed on AndroidSchedulers before relying on it. Once the subject is gone, the PublishSubject import goes as well. I'll also fix the comments that still say "products" to say "items", and reword the `emitError` comment.

LiveData keeps its last value, so a fresh observer, for example after a configuration change, may see the last error a second time. For one-off error messages that is an acceptable trade against losing them outright, but it is worth keeping in mind. The other edge case is the row itself. A failed remove must not trim `productList` or call `setItemsAndNotify` with the item missing. I need to confirm the remove path only drops the product on success.

For the test, I'll first pull the activity setup and the lookup of the wishlist RecyclerView into a helper that returns both the activity and the list, so the existing add-to-bag test and the new one share it. The new test adds item 118 through AddToWishlist and waits until the only title is "Linen Throw". It then deletes the item straight from the backend with a DELETE on `wishlist/118?poqUserId=` plus the user id, which simulates another device removing it. Finally it clicks the row's remove button.

The test should pin down two things. First, an error message actually appears, which I'll check with ShadowToast by waiting for a non-blank latest toast, since the screen probably shows errors as toasts. Second, the titles afterwards are still exactly "Linen Throw", so the row was kept rather than optimistically removed.